The day overview fragment opens the tag picker and the place search screen, and leaves the screen after a save or an error dialog. It does this through fragment calls with unclear short names: a transaction class `a_2` built directly, and methods `n`, `f`, `e`, `k`, `S` and `Q`. Nobody can tell what these calls do without digging, and they may break when the fragment library is upgraded. The screen should use the documented FragmentManager and FragmentTransaction calls. Navigation should behave exactly as it does now: hide the overview, show the child screen, return on back, and close after save.

Two methods in this fragment open a child screen: the OEF tag picker and the autocomplete place search. Each builds an `androidx.fragment.app.a_2` directly from the activity's support fragment manager. Each then calls `n` with the overview itself, then `f` with the main container id, the child fragment, its TAG and a trailing `1`, then `e(null)`, then `k(false)`. Elsewhere the fragment leaves the screen through `getParentFragmentManager().S()`. That happens after a successful save when `popBackStack` is set, in the discard dialog's `onClick`, and in the error dialog path. One spot, where `saveTimeEntries()` returns false, uses `Q()` instead. None of these names explains itself. The reader has to guess that this is a hide, an add, a back-stack entry and a commit.

From the arguments I read the sequence as hide the current fragment, add the new one with a tag (the trailing `1` is probably the add operation code), add to the back stack without a name, and commit. The boolean passed to `k` is probably the allow-state-loss flag. The same family of calls elsewhere passes `true` and is being moved to `commitAllowingStateLoss()`. That makes `k(false)` a plain `commit()`. I will open each transaction with `fragmentManager.beginTransaction()` rather than construct the record class directly. The record class is an internal type, and `beginTransaction` is the supported entry point.

The order of operations matters. I keep hide-then-add, not replace. The overview must stay alive while the tag picker or place search is shown. The tag picker reports back through `onOEFTagSelected` via the listener set with `setOefTagsSelectionListener`. The place search reports back through `setTargetFragment` with request code 1234543 into `handlePlaceSelection`. A replace would destroy the overview's view and could lose in-progress edits, so hide and add preserves today's behaviour. `addToBackStack(null)` keeps the back press returning to the overview.

For leaving the screen, `S()` and `Q()` both map to `popBackStack()`. I treat them the same way the sibling overview fragments are being treated. Whether one of them was the immediate variant is unclear. The asynchronous pop is the documented default, and these call sites do nothing that depends on the pop finishing synchronously. The null checks on `getParentFragmentManager()` stay as they are, even though that method does not return null in practice. Removing them is outside this cleanup.

There is one edge case. `commit()` throws if the manager's state is already saved, just as the current `k(false)` presumably does. So I am not changing when that can fail. The `errorOnSave` logic and its comments about offering discard once are left untouched, and I only swap the pop call inside it. The same substitution has to happen in the other fragments that use these short names, and a full project search should catch any left over. Examples are `D` for `findFragmentByTag`, `N` for `isStateSaved` and `o` for `remove`. The `a_2` type also appears as the return type of `FragmentTransactionHelper.newTransaction`, and that helper still needs a look.

A test should pin down three things. Choosing a tag or location first hides the overview and adds the child fragment under its TAG in the main container with one new back-stack entry. Pressing back restores the overview with its edits intact. A successful save with `popBackStack` set, the discard dialog, and the no-save exit each pop exactly one entry.